On the goods page, a user can open the buy dialog, pick a spec and close the dialog before the answer for that spec arrives. Afterwards the dialog should stay gone and the goods page should stay as it was. Today a late answer should not bring the dialog back or act on a dialog that no longer exists. This needs a test that pins it down.

In the goods-page flow, tapping lijigoumai opens a BuyDialog. Tapping a spec tag starts a request, and the exit button closes the dialog. If the request's callback still touches the dialog's views or fragment state after the dismissal, it can crash. It might also leave a BuyDialog attached to the goods activity's fragment manager. The fix probably belongs in the dialog's callback handling, so that a result is dropped once the fragment is detached. That is the same kind of guard the sibling tests cover for CustomerDialog's chat lookup and for StartActivity's delayed launch. I am adding the matching regression test in StoreJobsTest.

The test logs in, opens goods "101" and taps buy. It advances 10, picks the second tag and taps exit. The ordering is the edge case that matters: executePendingTransactions forces the close through before awaitRequests lets the pending answer be handled. The test asserts that find(goods, BuyDialog.class) returns null, which needs a new import of assertNull.